The step-count callback is tied to the leaderboard fragment and to unclear types whose purpose can't be read. Today's step totals are needed by the daily screen. Make the callback report into the daily fragment and use the real Google Fit success-listener and read-response types, so the code is readable and compiles against the actual SDK.

ValueResultCallback implements the unclear interface f_2, and its a(Object) method casts the result to a_2. It then hands that to storeResult, which writes owner.totalSteps(steps) into results[0] and calls owner.startTask(key, (int) results[0]). The owner is a LeaderboardFragment2, but the daily step work belongs to DailyFragment. Sibling fragments are also moving to the named Google Play services types: GoogleSignIn, FitnessOptions, DataReadResponse, OnSuccessListener. So the callback should implement OnSuccessListener, override onSuccess, and cast to DataReadResponse.

I'm keeping the behaviour the same. results[0] is still written before startTask runs, and the int cast still truncates, so 1234.9 is passed as 1234. DailyFragment has to expose totalSteps(DataReadResponse) and startTask(String, int), and the place that creates this callback needs to pass a DailyFragment; both still need a look. A test should feed a response whose total is fractional and check two things: results[0] holds the float, and startTask receives the truncated int with the same key.